The login-completed analytics event uses vague field names, "id" and "type", that do not say what they hold. They should clearly identify the user ID and the login method. The start screen's login calls should keep compiling and behaving as before while the login use cases and event definitions are updated.

In StartViewModel, the Kakao and Google branches call loginKakaoUseCase and loginGoogleUseCase with a named `activity` argument. The email flow calls loginEmailUseCase with a named `email` argument. After a successful login, OneId.event sends AmplitudeEvent.LoginDone with `id`, `isDormant` and `type`. The LoginDone definition lives elsewhere and its parameters are being renamed to `userId` and `method`, so this caller has to follow. I switch the use case calls to positional arguments. The use cases' parameter names are probably changing too, and named arguments would break on that. Each use case takes a single argument, so passing it by position does not make it ambiguous.

The values themselves stay as they are. `userId` still takes data.user.oneid, `method` still takes data.type, and isDormant is unchanged. The email is still trimmed only for the request. The comments about the null email emission and the caller's login type still apply. A test should check that LoginDone carries the right oneid, dormancy flag and login type for each provider, and that the email request receives the trimmed address.